Resource and helper references across the app are scattered over odd placeholder packages (`o`, `res`, `common`) rather than the app's generated R class. That makes the fragments and view bindings inconsistent and hard to follow. The fragment's reset hook should also carry a clear, page-oriented name.

CreativeToolsFragment imports ColorRes, DrawableRes, IdRes, LayoutIds, StringRes and Refreshable from a package called `o`, and it overrides onToolsReset. The binding classes pull IdRes and LayoutIds from `res` or `common`. It is unclear why these holders exist. Every resource the app uses should come from com.landevik.tuanzimojiapp.R. For the fragment, I can alias R.color, R.drawable, R.id, R.layout and R.string under their current names with Kotlin import aliases, so the body stays untouched. The Java bindings have no aliasing, so there I switch to R.layout.x and R.id.x, comments included.

Refreshable moves to a small interface in `common` whose single method is onPageReset. The name fits what it does: MainActivity asks a tab page to reset when the page returns to the front. The fragment's empty override has to be renamed to match. Any other implementers and MainActivity's call site probably need the same rename, and I still need to check them. To verify, I'll confirm the project compiles with no leftover references to `o.` or `res.`.